The splash screen tests carry their own copy of the setup that launches SplashActivity with the phone-state, location and storage permissions granted. That same setup already lives inside the shared test helper that opens the main screen. The two copies can drift: the permission list could change in one place and not the other. The splash tests should launch the splash screen exactly the way the rest of the suite does, from a single shared place.

SplashActivityTest has a private static startSplash that takes the application from RuntimeEnvironment. It grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then returns Robolectric.buildActivity(SplashActivity.class).setup(). Screens.startMain does nearly the same work inline: it grants the same four permissions, builds and sets up the splash, idles the main looper for a second, and follows the next started activity. So the launch recipe is written twice, and the splash tests do not really exercise the path every other test goes through.

I'll pull the grant-and-build part of startMain out into a public Screens.startSplash that returns the ActivityController<SplashActivity>. startMain then calls it, takes get(), and does the looper idle and next() as it does now. The helper returns the controller rather than the activity, because leavingTheSplashBeforeItEndsOpensNothing needs to drive pause().stop().destroy(). I'm keeping the idle out of startSplash, since that test must call onBackPressed before the delay runs out.

In the test file I'll delete the private method and its now-unused imports (Application, RuntimeEnvironment, Robolectric) and import com.ralsara.macmovie.Screens. Both tests should keep their current behaviour. splashOpensTheMainScreen expects MainActivity as the next started activity after a one-second idle. The back-press test expects that, once the splash is destroyed, nothing gets started. Other callers of startMain should be unaffected, since the steps it runs stay in the same order.